In ShoppingViewModel, the map that stores each category's colour is named `categoryIcons`, even though it holds `category.color` hex strings, and the shopping list adapter reads it to paint the row colour bars. The misleading name invites misuse and confuses readers. The field should be named for what it holds, and every reader should use that name, with no change in behaviour.

Today ShoppingViewModel fills two maps from CategoryManager's categories. `categoryNames` gets `category.name` and `categoryIcons` gets `category.color`, so the second map holds colour strings under a name that suggests icon data. ShoppingListAdapter uses it in two places. In the drag path, when a row's category changes, it reads `listState.categoryIcons` for the new category. When binding a row, it reads `shoppingViewModel.categoryIcons`. In both places, a missing entry falls back to "#b0b0b0" before `Color.parseColor`. Nothing is wrong at runtime. The name is simply misleading.

I am renaming the field to `categoryColors`, including its `clear()` and `put()` calls in the refresh loop. I am not adding a separate icon map, because no icon data exists. Because the field is public, I need to search the project for every other reader, including any layouts or bindings, and update them. The two adapter sites are the ones I know about. The comment about "an icon color" falling back to grey probably deserves rewording too. No tests need to change beyond a compile check. An existing test that checks the grey fallback and the colour lookup should still pass unchanged.